The game detail activities' members injectors no longer fit the rest of the app's dependency injection. They implement the project's own InstanceInjector interface instead of Dagger's standard MembersInjector, and they call the base activity injector helper that matches the old base class. DiscountGameDetailActivity's injector should work with Dagger's own members-injection contract. It should also set the dispatching fragment injector through the helper for the base activity this screen now extends. Until then it stays out of step with the base class and with the other screens.

Right now DiscountGameDetailActivityMembersInjector implements injection.InstanceInjector<DiscountGameDetailActivity>, and its static create factory returns that type. In injectMembers it reads the Provider<DispatchingAndroidInjector<Fragment>> on every call and passes the result to BaseActivityMembersInjector.injectDispatchingAndroidInjector. The activity's base class is probably now the support/binding variant, so the old helper no longer matches what the activity extends. The custom interface also keeps these injectors apart from Dagger's own MembersInjector, which is the type that the generated component code and dagger.android probably expect.

The plan is to implement dagger.MembersInjector directly, change create's return type to match, and call BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. Wrapping or adapting between the two interfaces would be possible, but injectMembers already has the same shape in both, so a straight switch is smaller and easier to read. Nothing else in the class changes. It still sets only the fragment injector, still calls the provider once per injection, and leaves scoping to the binding.

The same edit has to go into the sibling injectors: GameCouponActivity, ExclusiveWelfareActivity and BTGameDetailActivity, which also keeps its own injectGlobalModel step. EmptyActivity also moves its view model factory call to BaseBindingActivityMembersInjector. Whatever still refers to InstanceInjector or the old base helpers needs a check. A test should inject a DiscountGameDetailActivity and check that its fragment injector field holds the provider's instance. It should also check that create returns something Dagger accepts as a MembersInjector.